TypeScript `this` types and tuple types such as `[string, number]` do not get their proper PSI implementations when parsed. The tuple's elements don't either. As a result, features that rely on those written types cannot see them as types. They should be built as their real type elements, the way array and literal types already are.

createWrittenType maps a TypeScript stub element type to its concrete PSI class. Today it handles ARRAY_TYPE, the string literal type and whatever else follows. THIS_TYPE, TUPLE_TYPE and TUPLE_MEMBER_ELEMENT have no branch, so those nodes fall through. That fall-through probably returns null, and the caller then uses some generic element. Code that expects a type, or a tuple member, then gets nothing useful.

I'll add the three cases next to the array case, following the existing pattern of one equality check per type that returns the fully qualified Impl with the node. Each element type keeps its own branch instead of some shared lookup, so the style stays consistent. TypeScriptThisTypeImpl, TypeScriptTupleTypeImpl and TypeScriptTupleMemberImpl still need checking: do they exist with an ASTNode constructor? The stub element types may also need registering elsewhere. Tests should parse `this` in a return type and a labelled and an unlabelled tuple. They should confirm that each node resolves to these classes and that the members are the tuple's children.